In the PIN-code verification screen, the "code expired, fetch a new one" dialog is tied to its result handling through a bare number, 20, written in two separate places. If either place changes, or another dialog picks the same number, tapping "get PIN code again" quietly stops requesting a new code. The expired-code dialog's request code should come from one shared, named definition so the two places cannot drift apart.

Right now the expired-code dialog sets mInfo.requestCode to the literal 20. onActivityResult then checks for RESULT_OK with requestCode == 20 and calls requestPinCode(). The restart dialog uses 19 in the same loose way, and the comment above it describes 19, 20 and an error-dialog 16 purely as numbers. Nothing connects the value the dialog sends with the value the handler expects except that both happen to say 20. A named constant fixes that. I'm putting it next to the dialog's own data in AlertDialogManager.DialogInfo as ENTERVERIFY_DIALOG_RENEW, because DialogInfo is what carries requestCode, and request codes from different screens probably all meet there. A private field in this activity would also work, but it would hide the code from anyone assigning codes elsewhere. I have to add the constant to DialogInfo with the value 20 so behaviour stays the same, and I'll check that no other dialog already uses 20.

I'm leaving the restart code 19 and the error code 16 alone for now. I'll update the comment so it names the new constant instead of 20. A test should show that the expired dialog, confirmed with RESULT_OK, leads to requestPinCode(), and that the restart path with 19 still starts the new activity and finishes this one.